When the final step of loading the synthesis screen fails, the view never hears back. It receives no result, so it shows nothing and stays in its loading state, even though earlier sections already loaded. Whatever was gathered should still be shown when that last step errors.

The presenter builds up mList across several steps. In the last subscriber, onCompleted appends an object of type 5 (when the condition holds) and then calls operatorView.onSuccess(mList). That is the only place the view gets notified. onError for that step only logs through Logger.e. So a failure in the last step leaves the view with no callback, and the sections already in mList are lost to the user.

The least disruptive fix is to log in onError and then call operatorView.onSuccess(mList) with the partial list. I'm not adding a separate error callback on the view, because it would need more wiring. The sections are independent, so showing what exists is better than showing nothing. An Rx subscriber gets either onError or onCompleted, never both, so the view is still notified only once. The type-5 item is simply missing in the error case. The comment in onCompleted that calls it the only notification point needs updating. A test should make the last source fail and check that onSuccess is called once with the earlier items and without the type-5 entry.